Across several activities, the handler wired to the loading view's reload button is named onNavigationClick, even though it has nothing to do with toolbar navigation. The name misleads readers about what triggers it. The handlers should have names that say what they actually do.

In TxRecordActivity, the handler passed to mLoadingView.setReloadClickListener is called onNavigationClick, and all it does is call initToolbar() again. The same misnamed handler appears in many activities: PaymentActivity, BulletinDetailActivity, ExchangeAnnouncementActivity, CapitalFlowActivity, PdfActivity, ExChangesRankingActivity and ArticleCollectsActivity. It is probably a name that was copied from screen to screen. Someone reading "navigation" would assume it handles the toolbar back arrow, not a retry. I'll rename it onReloadClick in each of those activities, along with its method reference or lambda, and keep every body exactly as it is.

TxRecordDetailActivity is the odd one out. There, onNavigationClick opens the failure-reason web page from ivTransactionRecordFail, so onReloadClick would be the wrong name. I'll call that one openFailureReason instead. Each method is private, so nothing outside its class refers to it. Behaviour does not change, so a compile check is enough, plus a quick manual test that the reload button and the failure icon still work.